The GameTables arrays are named after things they do not hold. The skill screen reads per-level skill point costs from a table called tierOrder, and the base stat and growth tables carry cost- and price-style names. Every caller, the skill screen included, is misleading to read. The tables should be named for what their doc comments say they contain, with no change in behaviour.

SkillScreen sizes its levelBars grid by GameTables.tierOrder.length and fills costLabel with "Điểm Cần: " plus tierOrder[level]. When the level reaches that length, it shows "Cấp Tối Đa" instead. The array's own doc comment says it holds the skill points to go from level i to i + 1, and that its length is the top skill level. So the name tierOrder hides what the screen depends on. I'm renaming it to skillPointCosts. This is a plain rename, not a wrapper or alias, so there is only one name to read. The `level < length` guard stays exactly as it is, which keeps the index in bounds at the top level.

The same rename has to reach SkillUpgradePanel's max-level check and deduction, MainCanvas's description sizing and comment, and MainMenuTest. Monster and PlayerStats use the sibling tables, which get renamed to baseStats, statGrowth, baseAbilities and abilityGrowth. The existing test already covers the behaviour: learning one level, refusing with too few points, and refusing at the top level. It should pass unchanged once it uses the new name.